The statistics screen still imports AppConfig from its old package, so it no longer builds now that the class lives in `config`. Month-row taps should also be handled the way the sibling screens now handle row taps, still opening that month's shifts with the same data.

FStatistic imports `core.AppConfig`, but AppConfig now lives in `config`, as the neighbouring screens import it. Each month row uses an inline lambda to push FStatMonth with `statistic`, `config`, `editable`, `month.date` and `printInfo`. FStatMonth and FDriversList are moving to named click-listener objects, so I want this screen to match. I will give the row a `StatMonthClickListener` built from the fragment and the month. Its body should live on FStatistic itself, as a static `openMonth` in the companion object, because it reads the fragment's own fields. Using `with(screen)` keeps the push logic identical to the old lambda, and `@JvmStatic` lets Java call it as a static method on FStatistic.

The listener class has to exist and delegate to `openMonth`, and I still need to check that. If `activity` is null the safe call pushes nothing, as before. A test should check that a month tap pushes FStatMonth with the same five values, and that a null activity does not crash.